The VOD details screen reads the season list and the selected episode through single-letter accessors such as `a()`, whose meaning is unclear. The same pattern appears in the live details view model and the search result fragments. These reads should use the standard value accessors, so the code says plainly what it does and stays easy to maintain. Season, episode and favourite behaviour must not change.

Right now the fragment reads seasons with `viewModel.getSeasons().a()`, both for the null-or-empty check and for fetching the season at `seasonIndex`. The episode click handler and the favourite toggle read `viewModel.selectedEpisode.a().getAssetList()`. It is unclear what `a()` is, but probably it returns the holder's current value. So I'll switch these reads to `getValue()`, which states that intent. I'm keeping this fragment's scope to the season list and selected episode reads. The `selectedSeasonIndex.a()` read still needs a separate look. The same kind of rename is needed elsewhere: `channelItems`, `disposables` and the rx chains in the live details view model, and `getSearchResultLive()` in the EPG, On Now, VOD and catch-up fragments. All of these should move together.

The control flow around these reads must stay exactly as it is. A null `seasonIndex`, or a null or empty season list, still returns early. The index is still not range-checked. The episode and favourite lookups stay inside their try/catch blocks, so a null selected episode or an out-of-range index is still logged, and the content or selection stays null. A test should pin down three things: choosing a season shows that season's episodes, a null index does nothing, and an episode or favourite click with no selected episode leaves nothing selected and does not crash.